In the Hilt-generated base activity, the field that stores the `SavedStateHandleHolder` is named `viewModel`, and so is the local copy in `onDestroy`. The name is misleading because the object is not a ViewModel, which makes the lifecycle code harder to read and maintain. The field and local should be named after what they actually hold, with no change in behaviour.

Right now `Hilt_MainActivity` keeps the holder from `componentManager().getSavedStateHandleHolder()` in a public field called `viewModel`. In `onCreate`, when the application is a `GeneratedComponentManager`, it stores the holder there and sets creation extras once, only while `holder.isInvalid()` is true. In `onDestroy`, after `super.onDestroy()`, it reads the field into a local that is also called `viewModel` and, if that is non-null, calls `clear()` so the retained holder stops referencing this activity's extras. The logic is fine; the name is the problem, since anyone reading it would expect a ViewModel.

I will rename both the field and the local to `savedStateHandleHolder`. In `onDestroy` the local shadows the field, so I keep the `this.` qualifier on the read. The null check and the clear-on-destroy order stay as they are. The field is public, so other code may read `viewModel`. I need to search the project, including the other files changing alongside this one, and update every reference. A test should check that the holder is still cleared on destroy and that extras are still set only once across repeated `onCreate` calls.